In MODE_RIGHT the adapter puts an icon in the first slot, ahead of the characters. When setDiffData updates the list, the change notifications are computed over character indices only, so they land one row off from what the user sees. The wrong cells animate or rebind, and the list can get out of step with its data. Click callbacks can also report a stale position after a diff-driven insert or remove. I want diffed updates and item clicks to use the real adapter positions in every mode, including the icon slot.

Right now setDiffData builds a DiffCallBack over strList and the new array. Its list sizes are just the two array lengths, and it compares characters by their raw index. The comment on setDiffData even says the diff positions are array indices that leave out the MODE_RIGHT icon slot. In MODE_RIGHT the adapter's rows are shifted by one because of that icon, so every dispatched insert, remove, move or change hits the row just before the intended one. The click listener has a related problem. It captures the bind-time `position`, and after partial notifications that value goes stale because the holder is not rebound.

My fix is to make the callback aware of the icon. It gets an iconSlots count of one in MODE_RIGHT and zero otherwise. Both list sizes grow by that count, and the comparison methods subtract it before indexing into the arrays. I considered offsetting the dispatched positions with a custom ListUpdateCallback. Counting the icon in the diff itself is simpler, and the result can still go straight to the adapter. The icon slot has to match only itself. If either position is inside the slot range, I return true only when both positions are equal, which also keeps the icon from ever being compared against a character. areContentsTheSame just delegates to areItemsTheSame, since a char's identity is its whole content. In the click handler I use holder.getAdapterPosition() instead. That can return NO_POSITION during a removal, and whatever handles onThinksClick probably needs to be checked for that. The setDiffData comment also needs updating.

Tests should cover MODE_RIGHT diffs with a null old list, an empty new list, and repeated characters. They should check that the icon row is never reported as changed and that the character notifications are offset by one. In the other modes the positions should stay exactly as they are today.